The request models chain their RxJava calls through short, unclear method names like Y1, n5, z3, i5, Schedulers.f() and AndroidSchedulers.c(). The comments about scheduler differences use them too. That makes the threading hard to read and easy to copy wrongly. The chains should read in the library's standard operator and scheduler names, with no change in behaviour.

In ScheduledQueryModel.onOrgSuggest the chain calls Y1 with createRequestFunc(), then n5(Schedulers.f()), then z3(AndroidSchedulers.c()), then i5 with the response subscriber. Going by their position in the chain, these are probably flatMap, subscribeOn, observeOn and subscribe. Schedulers.f() is probably newThread, and AndroidSchedulers.c() is probably mainThread. Other models already use AndroidSchedulers.mainThread() in the same slot, which supports that reading. The Javadoc warns that this model passes f() where the others pass e(), so the comment has to be renamed along with the code, to newThread() versus io(). Otherwise the warning points at names that no longer appear anywhere.

I keep each scheduler exactly as it is instead of moving everything to io(). The comments explicitly say to preserve these differences, and behaviour must not shift. The same renaming applies to the other model classes, including the one that uses computation() at both steps. Compilation should confirm the names resolve. A test should check that the callback still fires on the main thread.